Logging calls in the group video code pass the bare number 2 as their log level. Readers have to guess what that number means. It should be clear at each call site that the level is the color level, the same one the surrounding QLog.isColorLevel() checks test for.

In AVServiceConnection, the warnings in onServiceConnected and onServiceDisconnected already sit inside QLog.isColorLevel() guards. Each one still passes a literal 2 as the level to QLog.w. The guard names the level, but the call beside it uses a magic number, so a reader cannot confirm that the two match without opening QLog. I want to swap each literal for the named QLog.CLR constant. Behaviour stays the same as long as QLog.CLR equals 2, and I need to check that before relying on it.

The same pattern turns up in GroupVideoAppInterface, GroupVideoMsgReceiver, ServiceDeathRecipient, VideoControlUI, TabDialog, DorviToRankCtrl and LocationPicker, so the substitution has to be made consistently everywhere. A grep for QLog calls with a literal 2 as the level argument will show whether any were missed. No logic changes, so the main thing to confirm is that the build still passes.